When the host sets a still caption or a theme line in a meeting, nobody in the room sees it, and when the host clears the caption it should disappear again. Participants need to see the host's caption and theme text on the meeting room screen, and each should hide on its own without affecting the other.

The room already handles speaker mode and membership, and those tests drive a remote participant through RoomHarness. There is no way yet for a remote host to push a caption or theme in a test, and the room probably does not yet turn an incoming caption/theme event into visible text. I'll add a harness call that acts as host through setCaptionAndTheme with a BCS_CaptionAndThemeStyle. It takes a type (1 for the still caption, 2 for the theme line) and a state (1 shows, 0 hides). It waits on the listener and returns the result code. The room side then has to render each type in its own view and hide only the one whose state goes to 0.

For the test, I'd rather not tie assertions to view ids that may change. So I'll look the text up from the decor view with findViewsWithText and require isShown, since a view can hold the text while it or a parent is gone. The test enters Bob as a speaker and sets both texts. It idles the main looper and checks both are visible. Then it hides only type 1 and checks the caption is gone while the theme stays. That pins down that hiding one does not clear the other.